On the positions screen, switching from the guest account back to a real account brings back only the asset summary. The guest placeholder stays up, and the position tabs and their content stay hidden. The full trade area should reappear with its tabs working, including when the screen was first opened as a guest.

Right now `updateAccounts` hides `flContainer` and `llTabZone` when switching to guest and leaves the guest zone in place. The non-guest branch only makes `assetView` visible, then refreshes assets and the closed fragment's deals. Nothing restores `llGuestzone`, `flContainer` or `llTabZone`, so the user stays stuck on the guest layout. A second case is a fragment that started in guest mode and probably never built its children. In that case `mFragmentManager` is still null, and just showing the container would display an empty frame.

In the non-guest branch I can lazily run the same setup sequence: get `getChildFragmentManager()`, `addAllFragment()`, `hideFragments()`, then `updateTab(mCurSel)`. I'll guard it on `mFragmentManager == null` so that toggling accounts repeatedly never adds the children twice. After that I hide the guest zone and show the container and tab zone. The doc comment should describe the new behaviour. A test should toggle guest to real in both start states and check that the right views are visible and that the child fragments are added exactly once.